Several Robolectric test classes each carry their own private copy of the same two helpers: one that logs the demo account in through the login screen, and one that polls the main looper until a condition holds. The copies have already drifted apart. One fails through assertTrue with no message, while the others throw "condition not met". Some reference the account module's R class by its fully qualified name and one imports it. The tests should share a single login and wait routine, so that a fix to the login flow or the timing lands in one place.

Right now VipResourceDialogTest, UnreportedPurchaseTest, MeTabTest, AIFilterViewModelTest and at least one other personal-module test each define signIn and waitFor. signIn builds LoginActivity with Robolectric and types demo@example.com and demo1234 into the edInput fields under layoutEmail and layoutPassword. It sleeps 600 ms to get past the shared fast-click guard, clicks tvLogin, and then waits on AccountManager.INSTANCE.isLogin. waitFor runs up to 100 rounds. Each round idles the main looper and sleeps 50 ms. It then idles the looper once more and fails if the condition still does not hold. The copies are almost identical, which is exactly why they need to become one.

I'm putting both helpers into a single shared test-support class under com.belrofen.video and having each test import them statically. A common base class would also work, but these tests already extend nothing and each has its own setup. Static imports keep each class's own fixtures untouched. For the failure mode I'll keep the AssertionError("condition not met"), because it gives a clearer message than a bare assertTrue. AIFilterViewModelTest therefore changes slightly: a timeout now reports a message instead of failing with none.

With the helpers gone, each test drops the imports that only they used, such as View, EditText, LoginActivity, BooleanSupplier, and, where unused, Looper, shadowOf and Robolectric. I need to check each file, because several still idle the looper directly or build MainActivity. The shared class has to live in a test source set that every module using it can see. I should confirm the account module's R and LoginActivity are reachable from there, probably through existing test dependencies. Passing tests are enough to verify this, since behaviour should not change.